After a form reset the screen still shows the previous mixing ticket's number and info and keeps its scanned value. A scan that fails validation also replaces the remembered ticket. Reset should clear the ticket completely, and only an accepted scan should change it.

Today the reset routine (the one that disables txtVessel and txtRmk and sets txtvchnudt to "000000 : DD/MM/YYYY" before calling clearCtrl) leaves the qr field, txtMixingNo and txtMixInfo alone. The old ticket value and its text therefore survive into the next entry, and a later save could probably pick up a ticket the user never scanned for that voucher. In the scan result handler, when resultCode is -1 the raw SCAN_RESULT is trimmed and written straight into qr before scanMixingTicket runs. So even a ticket that scanMixingTicket rejects has already replaced the remembered value.

I will clear qr and both mixing text fields in the reset routine, next to clearCtrl rather than inside it, because I have not checked every other caller of clearCtrl. In the handler I will trim the scanned value into a local and pass that to scanMixingTicket. That leaves qr unchanged unless scanMixingTicket sets it, which I still need to confirm, so that an accepted scan still updates qr. A test should show that a rejected scan keeps the earlier qr, and that a reset leaves qr null and both text fields empty.